After signing in, the member's saved home and work places from the login response are dropped. Screens that read them from local storage find nothing, so users have to enter places they already saved. The login flow should keep these places.

Today the session setup copies things like the session id, phone code and country out of the member object. It does nothing with the saved home and work locations, so the storage keys the rest of the app reads stay empty after login. I want each place's address, latitude and longitude copied into StorageUtils under the same key as the member field: userHomeLocation or userWorkLocation, followed by Address, Latitude or Longitude. The setIfPresent helper is already used for optional fields, so I loop over the places and parts and use it too. This is cleaner than six near-identical calls. A field missing from the response should then be skipped, not stored as empty, though I still need to check how the helper treats blank values.

In WelcomeTest, the mobile sign-in case already checks that the session becomes available and that vName is "Sami". I add a check that StorageUtils.get("userHomeLocationAddress") returns "Malki, Damascus" after login. This ties the stored key name to the member field. The fixture response probably needs to include that address.